The footprint-history test for a collected institution only checks that clicking "阳光幼儿园" opens its detail screen. It never checks the distance shown on that row. A member without a location should still see a sensible distance, shown as "0.9km", and nothing currently guards that.

Right now the test in MineCollectTest opens MyFeetHistoryActivity, finds the row for "阳光幼儿园" through item(waitForText(...)) and clicks it straight away. It then waits for an OrgDetailActivity intent. The R.id.juli text on that row is never read, so a wrong or empty distance would pass. When the member has no location, the app places them at some fallback point. From there the institution is about 0.87 km away, and the list probably rounds that to one decimal as "0.9km". I want the test to fix that exact text.

The smallest change is to keep the row view in a local variable. I assert on text(institution, R.id.juli) and then click the same view, so the existing check on the started activity stays as it is. A short comment gives the 0.87 km source, which explains why the expected text is 0.9 and not some other value. Whether the fallback position and the institution's coordinates in the fixture data really give that distance still needs a look.